Several empty or null-returning provider methods in ComponentManager give no reason for being empty. This covers the test-device-id setter, the flag override on the app component, and the config provider's value getter. A stats comment also still points at an issue number. Each stub should say why it does nothing, so later readers don't mistake it for unfinished wiring.

Today setTestDeviceId is an empty body, appComponent.getFlagOverride returns null, and configProvider.getConfigValue returns null, all with no comment. Their neighbours already carry short notes. getSDKVersionName says the AppConfig module holds only the version code, and update says no first-commit class performs it. Without the same kind of note, these three read like gaps rather than deliberate no-ops. I'll use the existing "none: no first-commit class …" wording on each. For the flag override I'll say nothing overrides AppPrefs.resolveFlag, so null means no override. For the config value I'll say nothing answers RouteValueStore's route value. I should check those two class names against the rest of the project before writing them in. The stats comment cites "issue 11", and that issue number means nothing inside the code, so I'll drop it and keep the description.

Behaviour stays exactly the same. Every return value and body is untouched, and only comments change, so no other file needs edits and nothing new needs a test. The only useful check is that it still compiles. I'm documenting rather than implementing on purpose. Writing real logic for these hooks would mean inventing behaviour that no caller relies on, and a comment is a smaller and more honest change.